Every auth pipeline stage is chained through a helper that lives in an unrelated utility class full of varint-size and table-info helpers. That class depends on the auth classes only for this helper, and callers can't tell what the call does from its name. I want stage chaining owned by the auth step code itself, with the same behaviour and step order as today.

Today `AuthContext`, `OfficeStep`, `UserInspectionLambda` and one branch inside `AuthStep` all call `b_2.s(context, kind, result)`. That function just maps the result through `c_2.m` with a new `AuthStep(context, kind)`. `b_2` otherwise holds varint-length and column helpers. This one method is the only reason it imports `AuthContext`, `AuthStep` and `Result`. I'll put a static `chain` with the identical body on `AuthStep`, since the step it builds is an `AuthStep`, and delete `s` from `b_2`. Keeping `s` as a forwarding wrapper would leave the auth imports in `b_2`, and that coupling is what I'm trying to remove.

Every call site has to switch: kinds 24–26 in `AuthContext`, 10–15 and 7–9 in `OfficeStep`, the nested 16–22 chain in `UserInspectionLambda`, and 23 inside `AuthStep`. I'll also tidy `b_2`'s now-unused imports. Behaviour must not change, so the order of kinds and what passes between them stay exactly as they are. A test should check that `chain` yields the same result as mapping through a fresh `AuthStep` of that kind.